Several UI tests in ShellTest repeat the same boilerplate: build a list of step strings, loop over it calling run and then settle for each one, and finally read the screen dump. The copies are identical apart from the step strings, so the intent of each test gets buried, and any change to how a step is driven has to be repeated in every test. I want each of these tests to state only its sequence of steps and its expected result, going through the single place the project uses for driving a step sequence. Every test must keep checking exactly what it checks now.

Four tests in this class share one shape. They build the activity through Robolectric with an ACTION_MAIN intent, put their step strings in a list, and loop over it. Each pass calls StartProgram.run(step, activity) and then StartProgram.settle(activity). After the loop they call StartProgram.screen(activity) and run assertions on the text that comes back. The four tests are the add-item flow, the search filter, the sync settings and the detail pager. The only things that differ between them are the step strings and the assertions. The first test even puts the list literal directly in the for header, which makes it harder to read.

None of this is a bug, it is just repetition. Each test restates how a step sequence is driven, so the interesting part, which is the steps and the expected screen, is harder to pick out. If the driving ever needs another call between steps, all four copies would have to change the same way.

The helper I plan to use is StartProgram.steps(activity, vararg steps). It probably already exists next to run, settle and screen. Before relying on it I need to check that it does exactly what the loop does: run each step, settle after every step including the last, and return the screen text. The returned string has to be identical, because the assertions match quoted labels such as "\"Lamp\"", "TopAppBar \"Items\"" and "Page [selected]". If the helper only settled at the end, or skipped the final settle, the search and swipe cases could read a half-updated screen. So the order of the two calls per step matters. I prefer a vararg call over passing a List because the call sites then read as the plain sequence of actions, and the long sequences can wrap across lines the same way they do now.

The assertions and the local names stay as they are: list, settings and detail. The sync test still reads SyncSettings(activity.application).prefs after the steps and checks server_url without the trailing slash, plus the token. That check depends on the final "back" step having been settled before it runs, which the helper has to guarantee. The activity setup line stays duplicated in each test. Pulling that out is a separate choice that I am not making here.

The tests themselves serve as the check. All four should pass unchanged after the switch. In particular, the search test must still show "Found 1 item" with Lamp present and Chair absent, and the pager test must still land on Chair, not Lamp, after the swipe to the previous page. If any of these fail, the helper's behaviour differs from the loop, and the helper needs fixing rather than the assertions.